The two WeChat callback screens, the sign-in one and the payment one, each carry their own copy of the same WeChat plumbing: creating the API, handling the intent, finishing on a request. They have to be kept in step by hand. I want one callback screen that handles both sign-in and payment answers, so a future fix lands in one place. What LoginActivity and PayActivity receive must not change.

WXEntryActivity turns a SendAuth answer into WECHAT_AUTH_LOGIN_SUCCESS, with the code as dataString, or into WECHAT_AUTH_LOGIN_FAILED, and then finishes. WXPayEntryActivity is a full second Activity. It creates its own IWXAPI, handles the intent in onCreate and onNewIntent and finishes when handleIntent refuses it. In onResp it posts PAY_BY_WECHAT_SUCCESS on errCode 0 and PAY_BY_WECHAT_FAILED for anything else, cancel included. WeChat probably still needs a class by that exact name to open after a PayReq, so I can't delete it. Instead I'll make it an empty subclass of WXEntryActivity. The pay answer then needs one more branch in WXEntryActivity.onResp, keyed on COMMAND_PAY_BY_WX, posting the same two messages with the same errCode rule. finish() stays after the branches, so both kinds close the screen. I'll move the class doc onto WXEntryActivity, keeping the point that the server's notify alone marks the order paid.

Tests should check that opening WXPayEntryActivity with a pay answer posts the pay messages: success on errCode 0, failure on cancel. Sign-in must behave exactly as before. The AppTest helpers next and wechatAgrees both repeat the check on the started intent, so I'll pull that into one nextIntent helper.